An open card's stream misbehaves after the user is refreshed. Every refresh makes a single change to the stored cards deliver the open card once more, so screens redraw and do work several times. A failed card load also leaves observers on their old list, and failed saves go unhandled. The logout and deck-reset log lines print the tag as the message instead of the intended text.

In `getCardById` the user stream from `userDAO.query()` is mapped to the speak language id and then `flatMap`ped into `contentDAO.queryById(id)`. Each user emission opens another inner content query, and the earlier ones are never dropped. After two refreshes, one change to the content table arrives three times. Using `switchMap` cancels the old query whenever a new language id arrives, so only the latest one stays live. `distinctUntilChanged` on the language id would not be enough, because a change of language still has to restart the query. In `loadCardsById`, `contentDAO.save(it).subscribe()` has no error consumer, so a failed save probably goes to the global Rx error handler. I give it one that logs the error. In the card-loading chain, the error branch only prints the stack trace. I also call `updateState(null)` there, as `logout` does, so observers probably stop holding a stale list. The logging bug is that `Timber.i(logTag, "logout")` uses `logTag` as the format string and "logout" as an unused argument. `Timber.tag(logTag).i(...)` fixes it, and `ResetLearnDeckConsumer` needs the same fix.

The test should subscribe to `getCardById`, trigger `loadUserStatus` twice, and wait for each refresh to emit. After that, storing another card should add exactly one emission, not three.